On the edit-note screen the title and description fields are crossed. Text the user types as a title is read back as the description, and a saved note's title shows up in the description box. Each binding field should point at its own input so notes save and load correctly.

The EditNoteBinding constructor takes its views by position and assigns them to named fields. Today it sets titleInput to etDescription and descriptionInput to etTitle, so the two are crossed. The doc comment above it repeats the same crossed mapping. The fragment calls binding.titleInput.setText(note?.title) and reads binding.titleInput.text as the title, so every title lands in the description view and the reverse. The fix is to assign etTitle to titleInput and etDescription to descriptionInput, and to correct the comment to match. The other assignments look right and I leave them alone. I don't swap the reads in the fragment instead, because the names should mean what they say for every caller.

The generated Impl passes views to this constructor in a fixed order, so I still need to check that it passes etDescription before etTitle, as the parameter list expects. For a test, I'd inflate fragment_input_note. It should assert that titleInput is the view with the etTitle id and descriptionInput is the one with the etDescription id.